When a message-delta chunk is streamed, its stop reason and stop sequence are always lost. The payload carries them under "delta", but our MessageDelta never picks that up and leaves its metadata null. Downstream code needs the stop reason, so it should be populated.

MessageDelta in MessagesChunk has a public field messageDeltaMetadata with no annotation. Jackson therefore binds it by field name and expects a JSON property spelled "messageDeltaMetadata". The existing comment even says that a differently named property is ignored and the field stays null. The streamed message_delta event puts the stop reason and stop sequence under "delta", so the metadata never deserializes. The usage field beside it is unaffected.

I'm adding @JsonProperty("delta") to the field rather than renaming it to delta. That keeps the Java name that callers probably already use and makes the wire name explicit, so it also serializes as "delta". I'll rewrite the comment to match. The unknown "delta" property is probably being ignored today by some mapper setting, so nothing else has to change in the mapper. A test should deserialize a message_delta payload with a "delta" object and usage, then check that messageDeltaMetadata is non-null and holds the stop reason and stop sequence.